Ticking boxes in a checkbox control doesn't save correctly. On the "Site visit" form, ticking only "Gloves" should save just "Gloves" for that control, but the value read back doesn't follow the box the user ticked. Saved answers must match what was ticked.

In CheckBoxControl, createControls stores each box in checkboxReferences under `id`. getValue and populateControl both look boxes up by getControlId(), which is the same for every box. That is probably also what `id` is at store time. So the map likely collapses to one entry. Every position then reads, and is set through, the same box, and the saved text repeats or misses labels regardless of what was ticked.

I'll key the map by each box's position among the default values instead. getValue will fetch box i in its loop, and populateControl will walk a counter so the n-th entry drives the n-th box. Keying by position also means a second createControls call replaces entries rather than piling them up, so the comment needs updating. In fillAndSaveOnline, the test ticks only "Gloves" on control 5007 and asserts the saved value is exactly "Gloves".